The wind strength curve is laid out only once, on its first measured size, using whatever night-point state existed then. If new wind data arrives later, or the view is resized, the curve keeps its stale layout. Without night points, the day curve also overflows the top and bottom padding. The layout should follow the current data and size and stay inside the padding.

Right now onSizeChanged computes viewHeight, columnWidth, topPadding, curveHeight and lowerBaseline only while viewHeight <= 0. That means it runs on the first measured size and never again. hasNightPoints is read at that moment. If the data set later has night points, or stops having them, the split between the day and night curves is wrong. A later resize is ignored too. In the no-night case, curveHeight is set to the full viewHeight, so the curve runs past topPadding at both ends.

I'll change the guard to h > 0 so layout is redone on every real size change. In the branch that applies new wind data, after computePoints, I'll call onSizeChanged with the current width and height so the layout picks up the new hasNightPoints. Before measurement h is 0, so the guard skips that call harmlessly and the real size change does the work later. I could pull the layout into its own method, but reusing onSizeChanged keeps the change small. It does run super.onSizeChanged again, which probably doesn't matter. Without night points I'll use viewHeight - topPadding * 2. A test should set data with and then without night points and check curveHeight and lowerBaseline. For height 500 and text height 20, the existing comment gives 164 and 300 with night points.